Several Robolectric test classes (OutboundBillTest, InboundTaskTest, QuickMoveTest, StockCheckAuditTest, PackingTest and perhaps others) each carry their own identical private helper. It waits for a shown dialog that contains a given view id and returns that view. The copies drift apart easily and clutter every test. One shared way to do this, reachable through the existing `job` rule, is wanted so the tests stay short and consistent.

Each of these tests defines a private `shown(int id)`. It calls `job.settle` with a condition that loops over `ShadowDialog.getShownDialogs()`. It keeps the view from any dialog that `isShowing()` and whose `findViewById(id)` is non-null, and returns that view once the slot is filled. The body is copied word for word, and each class imports `Dialog` and `ShadowDialog` just to support it. The tests already hold a `LoggedIn` rule as `job`, which owns `settle`, `open` and `lastCall`. That makes it the natural home: waiting for UI after async work is exactly what the rule is for. A static utility class would need `settle` passed in, and a base test class would fight with the rule-based setup.

I'll move the method into `LoggedIn` as a public `shown` with the same loop, calling its own `settle`. That keeps behaviour unchanged, including its quirks. If several shown dialogs hold the id, the last one in iteration order wins. If nothing appears, the outcome depends on how `settle` handles a timeout, which still needs a look. I'll add the `Dialog`, `View` and `ShadowDialog` imports there. In each test I'll switch calls to `job.shown` and drop imports that are no longer used. `View` stays in InboundTaskTest and PackingTest because their `text` helpers use it. The existing tests are the check: they should pass unchanged.